In the header-token interceptor, the value read from the incoming request's TOKEN header sits in a variable with the cryptic name `va`. Readers have to trace it back to know what it holds. It should have a descriptive name so the interceptor reads clearly, with no change in behaviour.

`handleMessage` pulls the protocol headers from the message. It takes the first TOKEN header value, or null when the headers or that entry are missing, and stores it in `va`. It then compares `USER_TOKEN`, or the fallback literal when `USER_TOKEN` is null, against `va` and throws a Fault if they differ. The name `va` says nothing about what it holds. Renaming it to `token` makes the comparison read as what it is. This fits a wider cleanup of unclear or misspelled local names elsewhere, such as `resoler` and `customDestory`.

It is a pure local rename. The variable is used in the print call and in the `equals` check, and both must follow. Nothing outside the method refers to it, so no other code needs to change. Existing behaviour should stay as it is. A test should confirm that a matching header passes, and that a missing or different header still raises the "Invalid token" Fault.